The ad manager's Java code still calls Kotlin's internal runtime helpers for plain null checks and string comparisons. These are internal Kotlin classes that the code should not depend on. Ad behaviour must stay exactly the same while using ordinary Java equivalents.

In this class, `isAdsDisabled` compares the `remote_ad_on_off` value with `Intrinsics.areEqual(configValue, "0")`. `getConfigValue` calls `Intrinsics.checkNotNull` on `MyApplication.instance` before using it. The comparison can be a plain `configValue.equals("0")`. `configValue` comes from `getConfigValue(...).concat("")`, which either returns a string or has already thrown, so it is never null at that point. The null check on `app` adds nothing. The very next line dereferences `app`, so a missing instance still fails with a `NullPointerException`, just from a different spot. Once neither call remains, I drop the `Intrinsics` import.

The same cleanup runs through the sibling ad callbacks and helpers. Some of those use `Objects.requireNonNull` where a named null check still matters. I don't touch the unused `initialized` local. A test should confirm that `isAdsDisabled` returns true for empty, whitespace-only and "0" values and false for something like "1".